The phone recovery screen no longer compiles. Its bottom bar call still passes the old argument names, but the shared onboarding bottom bar now expects different parameter names. The screen should build again, keep its current behaviour, and match how the email recovery screen now calls the same bar.

Right now AddRecoveryPhoneScreen calls OnBoardingBottomBar with secondaryTextId, primaryTextId, isPrimaryEnabled, onSecondaryClick and onPrimaryClick. The email view already calls the bar with leftText, rightText, rightEnabled, onBack, onNext and showSpinner, so the component's signature has probably moved to those names. That leaves this call site behind, and the phone screen likely stops compiling. The fix is to rename the arguments one for one and keep the meaning: the secondary action becomes leftText/onBack, and the primary action becomes rightText/rightEnabled/onNext.

I'm keeping named arguments rather than switching to positional ones, because the two text ids and the two lambdas share types and could be swapped without any error. The skip handler keeps hiding the keyboard before the 100L TickTimer calls viewModel.onSkip(). The primary button stays enabled only when phoneNumber.isNotEmpty(). I don't pass showSpinner, the same as before when isLoading was left out, assuming the parameter still has a default; that needs a check. A UI test should confirm the left button skips, the right button triggers showRecaptcha, and the right button is disabled while the number is empty.